The startup task classes in the Vert.x HTTP and core processors are cluttered with redundant casts. Config fields are cast to their own declared types, and launch modes are looked up by name with LaunchMode.valueOf("NORMAL") and then cast. This makes the startup steps hard to read and review. They should read plainly while behaving exactly as they do now.

The preinitializeRouter task builds a VertxHttpRecorder by casting Config.HttpBuildTimeConfig to HttpBuildTimeConfig. The same pattern repeats in bodyHandler, initializeRouter, openSocket and finalizeRouter. The core tasks do the same with Config.VertxConfiguration. Elsewhere, LaunchMode.valueOf("NORMAL") is cast to LaunchMode, and booleans, the list and Optional.empty() are cast to types they already have. These casts look like identity conversions, which probably means each Config field is declared with the exact type the constructor or method expects. That needs a quick check on the Config class before I drop them.

I will keep the casts on context.getValue results, since those return Object and really do need narrowing. I will also leave the handlerConsumer cast alone. LaunchMode.NORMAL replaces the name lookup. That avoids a string-based lookup, and a typo there would only fail at runtime. This is a consistent sweep across the generated-style task classes, not a fix in one place. Compilation is the main test, together with a startup run confirming the router, body handler and server still come up in the same order from the same proxykeys.